The MariaDB SSL properties provider casts every incoming properties object to MariaDBDatabaseConnectionProperties, even though its SSL-mode map is already typed for that class. The casts are redundant noise, and they hide whether the generics give real compile-time checks. The lambdas should rely on the typing instead.

The sslProvidersMap maps each SslMode to a SslConnectionPropertiesProvider<MariaDBDatabaseConnectionProperties>. Each lambda still casts its argument to MariaDBDatabaseConnectionProperties before calling buildSslPropertiesNoSsl, buildSslPropertiesNoVerification, buildSslPropertiesTrustHostname or buildSslPropertiesVerifyHostname. That cast only makes sense if the provider interface's method parameter is not actually bound to the type argument, for example if it takes a raw or base properties type. So the cleanup probably depends on the generic interface, or the abstract base class, declaring its parameter as the type argument. I still need to confirm that in the shared SSL classes, and possibly adjust them, since other files change too.

Once the parameter is properly typed, I drop the casts and pass properties straight through. Method references would work as well, but I keep the lambda shape so the change stays small. Behaviour should not change. A compile check, plus the existing tests that map each SslMode to its MariaDB properties, should show that.